Status has leftover clutter that compiler and lint warnings keep flagging. In setText there is a local that is declared but never used, and the method that pops the text stack casts to Object for no reason. I want these warnings gone so real problems stand out. Behaviour must not change.

In setText, strTemp is set to null and nothing ever reads it. It only adds noise. In the method that pops the stack, txtStack[idx] is cast to Object before it goes to rtn.addElement. Vector.addElement already takes an Object, so the cast does nothing. Both are leftovers of the same kind I'm clearing in other classes, such as the (String)null in UrlDialog and the (String) line cast in Overlay. The right fix is to drop them outright. Suppressing the warnings would keep dead code around, and rewriting Vector with generics is a larger change than this task needs.

The pop logic stays as it is. It still returns null when top <= 1, reads index top - 2, returns the text followed by an Integer severity, and decrements top. setText still prefixes getSeverityText(severity). A test should push a few entries with different severities, pop them, and check the text, the severity and the return value when top <= 1.